When a bug report or pattern email fails to send, the app still behaves as if it went through. The "Bug report successfully send" toast appears whenever the subject is "Bug Report", even if the request failed. The listener always gets the same result, so screens that depend on it cannot tell success from failure and never warn the user. The streams used for the request are also left open when something goes wrong. Failures should be reported as failures, and the success message should appear only when the mail was actually sent.

Right now `sendEmail` builds the POST body, writes it through an `OutputStreamWriter`, and keeps only the first line of the response. On any exception it falls back to `defaultResult`, which the comment says is the empty string. Both streams are locals inside the try, so they are never closed when an exception is thrown. `showResult` uses `result` only to log it. It shows the toast whenever `subject` equals "Bug Report" ignoring case, and it always calls `resultListener.onDataAction(0, "", "")`. That is why callers cannot react to a failure.

I will hoist `writer` and `reader` out of the try and close them in a finally block, swallowing close errors so the cleanup cannot hide the result. In `showResult` I will treat the mail as sent only when the result is non-null and contains `"success":true`, which the service returns for a sent mail. An empty or otherwise unexpected result is a failure. I could parse the JSON properly, but a plain contains check on the first line is enough and adds no dependency. The toast then needs both the sent flag and the subject match. The listener gets 0 for sent and 1 for failed, and it still never receives the response text. The progress bar is hidden either way.

Callers need to act on the code. `AddNotes` should show an error dialog on a nonzero code, and `SendEmail` should keep the user on the screen instead of moving on. `PasscodeEmailTask` probably also needs to report 1 itself when its task never starts. A test should run the task with a null body so it fails before sending. It should then check that no toast was shown and that the listener received 1.